The schedule adapter formats each schedule's start and end times through an unclear helper, `c_2.a`, imported from an `android.support.v4.media` package. The helper's name says nothing about what it does, and it ties the list code to an odd dependency. Time formatting should read plainly with standard Java, and the times shown on screen must stay exactly the same.

ScheduleAdapter builds four strings from item.startHour, startMinute, endHour and endMinute. A value under 10 goes through `c_2.a("0").append(value).toString()`, and any other value becomes `value + ""`. The four parts are then joined into "HH:MM - HH:MM" and set on holder.timeText. Judging from the call shape, `c_2.a` is probably just a StringBuilder factory seeded with its argument. Its name gives no hint of that, and the import drags in the `android.support.v4.media` package for nothing. The same helper shows up in the billing logging elsewhere and is being replaced there the same way.

I will write `new StringBuilder("0")` in its place and drop the import. That keeps the change small and keeps the existing `< 10` branch structure, rather than moving to String.format, whose output could depend on locale. The behaviour has to stay identical: 0 through 9 get a leading zero and 10 and above print plainly. A negative value would still take the zero-prefixed branch, giving something like "0-1", exactly as today. A test should bind items with values 0, 9, 10 and 23 and check the rendered time text. The existing comment still names c_2.a, so it needs updating too.